The Cauly native ad adapter declares its ad field as `CaulyNativeAd`. That is the same style as a class name and sits right next to the SDK types `CaulyCustomAd` and `CaulyNativeAdHelper`. Code like `CaulyNativeAd.getAdsList()` reads like a static call, which makes the adapter harder to follow. The load-failure callback also takes its error arguments as `i` and `s`, which say nothing about what they hold. We want field and parameter names in normal Java camelCase that describe their contents, consistent with the other Cauly adapters. The adapter's behaviour must not change at all.

The native adapter holds one `CaulyCustomAd` in a field named `CaulyNativeAd`. It creates that object on the first load and reuses it afterwards. On every load it gives the object new ad info and a new `CaulyCustomAdListener`. In `onLoadedAd` it reads `getAdsList()`, sends the impression with `sendImpressInform`, and reports success or no fill. It then calls `requestAdData(3,1)` and adds the view to the base only if it has no parent yet. `nativeOnDestroy` checks the field for null before calling `CaulyNativeAdHelper.getInstance().destroy()`. The trouble is readability only. A capitalised field looks like a type, and every `CaulyNativeAd.` call looks static, especially beside `CaulyNativeAdHelper.getInstance()`, which really is static. `onFailedAd(int i, String s)` hides that its arguments are an error code and an error message.

I will rename the field to `caulyNativeAd` and update every use: the null check and creation, `setAdInfo`, `setCustomAdListener`, the `getAdsList()` read inside the callback, `sendImpressInform`, `requestAdData`, the `getParent()` check with `addView`, and the null check in `nativeOnDestroy`. I will also rename the failure callback's parameters to `errorCode` and `errorMsg`, both in the log line and in the `== 200` comparison. I am not going to restructure anything while doing this. For example, I will leave alone the reuse of a single `CaulyCustomAd` across loads, and the fact that destroy tears down the helper singleton instead of the stored ad. Either of those would be a behaviour change and belongs in a separate, reviewable step.

The other Cauly adapters have the same capitalised-field habit and get the same treatment at the same time. The interstitial field and its listener become `caulyInterstitial` and `interstitialListener`, and its `isChargbleAd` parameter gets its spelling fixed. The banner field and listener become `caulyAdView` and `adViewListener`, and the misspelled local `isVaild` becomes `isValid`. Doing all of them together keeps the adapters alike. The log strings stay exactly as they are, including the existing `"vaild onReceiveAd callback."` text in the banner adapter, so anything that searches logs keeps working.

Since this is purely a rename, the main risks are a missed reference and accidental shadowing. Inside the anonymous listener, `caulyNativeAd` must still resolve to the outer field and must not collide with any local. I will check that no parameter or local in the new listener is named `caulyNativeAd`, `errorCode` or `errorMsg` in a way that changes which variable is meant. The field is private, so no other class can be referring to it by name, but I should still search the project for reflective or string-based lookups of `CaulyNativeAd` to be safe.

Tests should pin the behaviour down, not the names. A list with a chargeable entry leads to an impression and then `loadSuccess`. An empty or null list leads to no fill. Error code 200 in `onFailedAd` leads to no fill, and any other code leads to a plain failure. A second load reuses the same view and does not add it again. `nativeOnDestroy` does nothing when no load has happened. These should all give the same results before and after the rename.